The car tests repeat the same low-level Robolectric steps over and over: finding a view and clicking it, clicking it and then grabbing the next activity, and tapping the hint dialog's button. The goal is shorter, uniform tests with these steps written once, where other test families can use them too.

Today CarCase holds a set of helpers: logIn, home, type, text, popup, tapPopup, and confirmHint, which always clicks tv_alert_dialog_right_button on the latest AlertDialog. The tests themselves still spell out findViewById(...).performClick() followed by next(...). AddCarTest even has its own private open helper for this, and CarListTest's carList does the same three steps by hand. Nothing here is specific to cars, so I move the generic helpers up into AppCase. I add tap(activity, id), tap(activity, id, Class) that returns the next activity, and tapHint(id), which takes the button id instead of hard-wiring the right button.

In this file, carList collapses to tap(home(), R.id.more_carmanage, CarManageUI.class), and confirmHint becomes tapHint(R.id.tv_alert_dialog_right_button). The MainActivity import is then unused and can go. The same edits apply in AddCarTest, JoinCarTest and BindDeviceTest, and the helpers' definitions leave CarCase. Behaviour must not change, so the existing tests passing unchanged is the check.